Three problems with video playback. First, the video screen goes blank once the user leaves it and comes back: the video does not play again. Second, when the live wallpaper picker is closed without choosing, the screen still says "设置壁纸成功" and closes, as if the wallpaper had been set. Third, a wallpaper preview and the home-screen wallpaper interfere: hiding one stops the other's video, and a player caught mid-preparation can be left behind on the surface. Each screen and each wallpaper engine should keep its own working video, and success should only be reported when it is real.

In VideoActivity, onStop releases the player only when it is playing. Nothing makes a new one afterwards. So after a stop and restart, surfaceCreated works with a player that has already been released, or with one that was never released because it was paused or still preparing. Either way the video does not come back. The fix is to release the player in onStop whether or not it is playing. It still calls stop first when it is playing. A fresh MediaPlayer is created in onRestart, and surfaceCreated then sets that one up. I prefer this to recreating the player inside surfaceCreated, because the lifecycle pair stays symmetric and surfaceCreated keeps its existing setup path.

In VideoActivity, onActivityResult treats any return from the picker as success. The picker is the only activity started for a result, so checking the request code adds nothing. The result code is what matters. The toast and finish() should happen only on RESULT_OK. A cancel should leave the screen open with no toast. While I am in this file, the prepare path's catch should also dismiss loadingDialog, so a failed load does not leave the spinner up.

In VideoWallpaper, mediaPlayer and playbackPosition live on the service, yet onCreateEngine hands out a new VideoEngine each time. The home wallpaper and a preview can both be alive at once, and they share one field. When one engine hides, it nulls and releases the player, and that kills the other engine's video. Moving both fields into VideoEngine gives each engine its own player. The engine code already refers to them unqualified, so the move should be mostly mechanical.

There is a second wallpaper problem in the surface-created and visibility paths. When a player exists but is not playing, for example because it is still preparing, the code falls through and probably makes a new player over it without releasing the old one. I will release it and set the field to null before a new player takes the surface. This goes in both places the check appears. The existing catch still handles a player in a bad state.

In the tests, the existing wallpaper test reads service.mediaPlayer, so it must switch to engine.mediaPlayer. I am adding a helper, engineWithSurface, that builds an engine, attaches a real Surface from a SurfaceTexture, and calls onSurfaceCreated. The new wallpaper test covers two things. First, calling onVisibilityChanged(true) before preparation finishes moves the preparing player to State.END, and after idling a new player is playing. Second, a preview engine created beside the home engine can be hidden, which nulls only its own player, while home.mediaPlayer keeps playing.

For the activity test I will drive an ActivityController through setup, pause and stop, and check that the first player reaches END. I will set its invalid-state behavior to ASSERT so that any later call on the released player fails the test loudly. Then restart and resume, create the surface again, and check that playback resumes. The long-press wallpaper test gets two more steps. A RESULT_CANCELED result must leave the activity unfinished and show no success toast. A RESULT_OK result must then show "设置壁纸成功" and finish. KidActivity has related loading-dialog and release fixes, and those have their own tests in StartTest.